The accessibility bridge classes and compat helpers use meaningless parameter names such as i, i2, str and bundle. That makes the overrides hard to read and to check against the platform API. Parameters should carry descriptive names that match their role, with no change in behavior.

AccessibilityNodeProviderBridge overrides createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction. Its parameters are named i, i2, str and bundle. The bodies are fine: a null node from the helper comes back as null, text search always returns null after a getClass call on helper, and performAction forwards to the helper. Only the names hide what each value is. I am renaming them to virtualViewId, text, action and arguments. These follow the roles the platform's provider methods give them, which makes the forwarding calls self-explanatory.

This is purely a rename, so the return values, the null handling and the getClass call on helper stay exactly as they are. The same cleanup goes into the sibling bridges (findFocus with focus; addExtraDataToAccessibilityNodeInfo with virtualViewId, info, extraDataKey, arguments). It also goes into AccessibilityActionCompat and CollectionInfoCompat. Any doc comment that names a parameter, like the "i is the focus type" note, has to be updated with it. Existing tests should pass unchanged; at most, one could pin that performAction still forwards its arguments in the same order.